In DialogUtils.showLottieLoading, the names mislead. The boolean parameter enableEdit has nothing to do with editing. It decides whether the loading dialog can be dismissed by touching outside it or pressing back. The local holding the Lottie animation view is called tempView, which says nothing about what it holds. Callers and readers have to open the method body to learn what the flag does. Rename both so the signature and the doc comment say what they mean. Behaviour must stay exactly the same.

showLottieLoading inflates the lottie loading layout and builds an AlertDialog from it. It passes the first boolean to both setCanceledOnTouchOutside and setCancelable, and it makes the window background transparent. It fills the message TextView when the text is non-empty. The OnShowListener resets the LottieAnimationView to frame 0 and plays it. The OnDismissListener cancels the animation and resets it to frame 0. The trouble is the names. The flag is called enableEdit but only controls cancelling, and the doc comment has to explain that away. The view is called tempView, which hides that it is the progress animation.

The flag maps directly onto the setCancelable and setCanceledOnTouchOutside calls, so I rename it to cancelable. That matches the Android API wording and lets the doc comment read plainly. I rename tempView to lottieView in its declaration and in both listeners, including the null checks. Java parameter names are not part of the call contract, so callers passing positional booleans need no change. Still, any caller-side comments or named locals that echo "enableEdit" probably deserve a quick look. I keep the method name, the parameter order and needSys as they are, because changing the signature would ripple out to callers.

Nothing about behaviour moves: the same flags are set, and the show and dismiss animation handling is untouched. This is one of several pure-naming cleanups in the utility classes. A test would only need to confirm that passing true leaves the dialog cancellable and false blocks both touch-outside and back cancelling, which should hold before and after.